The server's reply to user/validationCode no longer carries the code it sends by SMS. The registration and forgot-password screens still keep that code and compare what the user types against it. Now that the code is absent, a correct code can be refused with "验证码错误", and no one can register or reset a password. The app should pass the typed code on and let the server decide whether it is valid, showing the server's message when it is not. The sign-up tests must get the real code the way a user does, from the sent SMS.

Today RegisterActivity and ResetPwdActivity1 read validationCode out of the body of the user/validationCode reply and store it in a tempCode field. On confirm they compare the typed code with it and throw BizValidateException("验证码错误") on a mismatch. My test class depends on the same field. Its sms(Activity) helper reads tempCode by reflection. sendCode waits until that field is non-null and then checks the success toast. The taken-number test asserts the field stays null.

The server no longer puts the code in its reply, so all of this stops working. The app would keep an empty or missing tempCode, and my helper would never see a value. I am dropping the local comparison from both screens. The typed code travels on with the phone number to the later screens, and the server checks it when the data is finally submitted. I could have kept a client check against some other source, but the app has no other source. Checking twice would also give two different messages for the same mistake.

The replacement server records each code it sends by appending a line with the phone number, a space and the code to a file named by the clzx.sms system property. The shared base class reads that file. Its sms(String phone) returns the last code for the number, so a resend gives the newest code. smsCode uses it as well. In this class I switch every call from sms(screen) to sms(phone) and remove the reflection helper along with its import. sendCode now waits for "验证码发送成功，请注意查收。" as the toast itself, then checks that the send button is disabled, as before.

The refusal test changes the most. For a taken number, a null check makes no sense anymore, because the earlier server-side registration already caused a code to be sent. I record sms(taken) first. After the refusal toast I assert that the latest code for that number is still the same one, which shows the server sent nothing new. A wrong code is no longer refused on the register screen. The test now types a code that differs from the real one, confirms, and walks through the password screen and the info screen. Those screens still give their own refusals for unequal passwords and missing nickname or sex. It then picks a sex and a birthday and confirms. Finally it expects the server's "验证码已经失效" on the PerfectPersonInfoActivity2 screen that opens next. That is where the wrong code first reaches the server. I should confirm that the refused helper reads that message from the screen the server answered on. The assertNull import goes away.

A wrong code that looks like the real one is an edge case. If the real code is "000000" the test types "111111", and otherwise it types "000000", so the typed code always differs. Nothing can make the codes for two tests collide in the file, because each test uses a fresh number from newPhone. If no line exists for a phone, sms returns null. That would only happen if sending failed, and the wait on the toast catches that first.

In the two screens I also want the resend countdown to stop once the screen is closed. The timer keeps firing after the user leaves, so I cancel it in onDestroy. I also move the count decrement inside the counting branch so the reset to 50 sticks. The tests should pin down three things. A correct code read from the SMS record lets registration and reset go through. A wrong code gets the server's message at the end. A refused number does not trigger a new SMS.